The newspapers screen is out of step with the storage and analytics helpers it uses. Those helpers' method names have been reworked across the app, and the fragment still calls the old loading, cached-shop and screen-tracking methods, so it no longer builds against them. The screen needs to load papers again on resume, on pull-to-refresh and from the refresh button. It also needs to log its screen view the way the other screens now do. When a shop is picked, its id should be stored as text rather than a number, so whatever reads the selected id gets a consistent type.

Today the fragment calls loadNewspapers(true) from the refresh button and from the swipe-refresh listener, and loadNewspapers(false) in onResume, which also shows the spinner and posts a ScreenSeenEvent. Screen tracking goes through setCurrentScreen("Newspaper") on the offers cache. When NewspapersLoadedEvent arrives with getEnabled() true, it null-checks getShopContainers(), clears or creates the shops list, and fills it from that same getter. On item click it writes "newspapers_selected_id" with the raw numeric shop id from getShop().getId(), then writes the shop name and posts the navigation and ShopSelectedEvent events.

The storage helper now exposes loadPapers and getCachedShopContainers. The offers cache uses logEvent(String) for screen views and logEventWithParams for events with attributes, as HomeFragment, CouponsActivity and CouponPopupFragment already do. So this is mostly a one-for-one rename. I keep the same true/false arguments so a forced reload still happens only on explicit refresh. I keep the null check ahead of addAll, and I keep the order in which the id and name are written before the events are posted, because the comment depends on that ordering. I won't add a local cache of the container list: reading the getter twice is what the code does now, and the rename shouldn't change behaviour.

The one real behaviour change is wrapping the id in String.valueOf before storing it. Anything that reads "newspapers_selected_id" probably has to expect a String now. An old int value already persisted from an earlier run could also cause a type mismatch on read. Both readers and stale stored values still need a look. A test should check that refresh and swipe call loadPapers(true) and resume calls loadPapers(false). It should check that resume logs "Newspaper" via logEvent, that selecting a shop stores its id as a string, and that an enabled load event fills shops from getCachedShopContainers().